In LaunchTest, the tests call Robolectric's shadowOf with its full package path, org.robolectric.Shadows.shadowOf, every time they check the next started activity. The long inline qualifiers make the assertions noisy and harder to scan. I want those calls to read as plain shadowOf(...), while every test keeps checking exactly what it checks today.

The file already brings org.junit.Assert in with a static wildcard import, so assertNotNull and friends read cleanly. The shadowOf calls don't. In the test that cycles the pelsaRex loading activity through pause, stop, restart, start and resume, and in the one that checks MainEpisodeActivity restarts from the launcher, each call spells out org.robolectric.Shadows.shadowOf in full. The cause is only that there is no static import for it, so I'll add one for org.robolectric.Shadows.shadowOf and shorten all three calls.

I'm importing the single member rather than using a wildcard on Shadows. Shadows is a large class of overloads, and a wildcard would pull far more names into scope than these tests need. The shadowOf overloads resolve by argument type, so loading.get() and home still bind to the same Activity shadow as before, and behaviour doesn't change. If any other fully qualified shadowOf calls exist further down the file, I should shorten them too so the file is consistent. No new test is needed; the existing assertions on getNextStartedActivity, the component class name, FLAG_ACTIVITY_CLEAR_TASK and isFinishing still pin the behaviour.